The class holding the room dialogs' fixed titles, labels, icons and headers is called SharedRoomAction. The name suggests it performs an action, when each instance only draws one fixed piece of content. That misleads readers next to SharedRoomContent. It should be renamed to describe what it holds, and every reference in the room dialogs should be updated.

SharedRoomAction implements Function2 and holds static instances, each built with a fixed index. Its invoke switches on that index, so each instance always draws the same text, icon or header. Nothing in it acts on the room, so "Action" is the wrong word, and it sits confusingly beside SharedRoomContent. JoinDialogComposables wraps four of its instances in ComposableBody: JOIN_ROOM, ROOM_CODE_FIELD, NICKNAME_INPUT and NICKNAME_TAKEN. The create, resume, server and sharing holders use it in the same way.

I am renaming the class to RoomFixedContent and leaving the field names, indexes and switch alone, so behaviour cannot change. Merging it into SharedRoomContent would blur two separate sets of instances. Every reference has to move, and so does the CreateDialogComposables doc comment that names the class. The ComposableBody keys and the false flag stay exactly as they are. A build that compiles is the main check. A test could also confirm that each dialog's ComposableBody still wraps the same instance and index.